Code that reads the saved delivery street KLADR id and the selected drugstore id, in order to add `kladrId` and `drugstoreId` to catalog, brand and promo request URLs, reaches shared preferences through more than one `PrefsHelper` accessor name. Some screens use one name and others use another, which makes the code harder to read and to search. I want every screen to use one consistently named accessor. The request URLs should stay exactly as they are today, with the same parameters, the same stored values and the same conditions for including them.

In this fragment, two URLs are built: `productsUrl` for the subcategory product list and, further down, `brandsUrl`. After the base string is assembled, each one gets `&kladrId=` when `AppUtils.hasDeliveryAddress` is true and `&drugstoreId=` when `AppUtils.hasDrugstoreSelected` is true. The values are read with `PrefsHelper.getPrefs(requireContext()).getString(...)`, using the keys "street_kladr_id" and "drugstore_id" and a default of null. Other screens do the same work. `ProductsLoader`, `PromocodePromoFragment`, `CatalogThirdFragment` and `SubCatalogFragment` also call `getPrefs`, but `BrandPageFragment` calls `PrefsHelper.prefsFor`. The problem is only naming: the same lookup goes by two names.

I am settling on `PrefsHelper.getPreferences` and moving every call site to it, rather than keeping `getPrefs` and changing only the `prefsFor` callers. The fuller name says plainly what it returns, and one rename pass covers all the callers. I still need to confirm that `getPreferences` returns the same preferences store the older accessors returned. If it opened a different file, the kladr and drugstore ids would quietly come back as null and the request URLs would change. Once no callers are left, `getPrefs` and `prefsFor` on `PrefsHelper` can probably be removed. Any callers beyond the ones I touch still need a look.

I am not changing the rest of the URL building: the conditions, the keys, the null default, the order of parameters, and the copy into `brandsUrlCache` that `onResume` compares with `lastBrandsUrl`. A useful test fills preferences with a known street kladr id and drugstore id and makes both checks true. It then confirms that `productsUrl` and `brandsUrl` end with the same `&kladrId=` and `&drugstoreId=` values as before. It should also cover the case where neither check holds and neither parameter is added.